The fragment transition helper in the navigation package is named FragmentTransitionBuilder, which undersells what it does: it is the entry point for navigating between fragments. Rename it to FragmentNavigator across the project so call sites read as navigation, with behaviour unchanged.

In ReviewsFragment, onRetry opens InviteFriendsFragment by constructing a FragmentTransitionBuilder around InviteFriendsFragment.instance(), setting TransitionAnimation.FADE and calling build() before passing the result to openFragment. The class is imported from the navigation package. The only reason to touch this file is the type name. The constructor argument, setAnimation, build and openFragment all stay as they are, so onRetry still fades to the invite-friends screen.

I am doing a plain rename rather than adding an alias or a deprecated subclass. Keeping both names would leave two ways to spell the same thing and invite drift. The class itself and every other caller in the project also need updating, probably other fragments that build transitions the same way. The build has to fail on any leftover reference, so a compile check is the main guard. A test could confirm that onRetry still requests InviteFriendsFragment with the FADE animation.